Code that needs a database open-helper provider can only reach it through the app-specific setup in ChatterAppController. Shared or module-level code, such as the embedded files app, needs a stable provider it can rely on without knowing about Chatter. Chatter's open-helper provider should be reachable through that shared route once the controller initializes.

Today ChatterAppController registers its providers during initialization. It sets the content-client adapter, points ClientProviderDelegate.instance at this.clientProvider, and hands ChatterDBOpenHelperProvider.INSTANCE to DBOpenHelperProviderInstance. The client provider already has a delegating holder that shared code can depend on, but the DB open-helper provider has none. The companion work in ChatterBoxApp makes the files app prefer a registered provider over casting the application object, which probably means that code now resolves its dependencies through such delegates rather than through Chatter's concrete classes.

I'll follow the ClientProviderDelegate pattern and set DelegatingDBOpenHelperProvider.INSTANCE.delegate to ChatterDBOpenHelperProvider.INSTANCE in the same place, right after the existing DBOpenHelperProviderInstance registration. That way both routes point to the same object, and the delegate is filled in the same initialization step as the existing registration. The old registration stays for existing callers. I still need to check what the delegating provider does if it is used before the delegate is set. A test should confirm that after initialization the delegate is the Chatter instance.